The history points list doesn't build: its view holder still looks up views by their old ids (tvExpStatus, tvPoint, appCompatImageViewPoint, dashLine and the others). The item layout now uses generic ids. Each row should again show its status, points, description, date and time, value, icon and divider.

The view holder in HistoryPointsAdapter binds seven views from the item binding: statusView, pointsView, descriptionView, dateTimeView, pointValueView, iconView and dashLineView. It reads them through the old binding property names. The item layout now has generic ids (text1 through text5, icon, firstDivider), so those generated properties don't exist anymore. The fix is to point each val at its new binding property. I keep the val names and their types (TextView, AppCompatImageView, View) so the rest of the holder and the bind logic stay as they are.

The risk is mixing up the order. I need to check in the layout that text1 really is the status and text2 the points, and so on down to text5 as the value. A swapped pair would still compile but show wrong data. I should also check that icon is still an AppCompatImageView in the layout. Any other adapter that reuses this layout probably needs the same renaming. A UI test that binds a sample HistoryItem and asserts each text lands in its matching view would pin down the mapping.